The chat screen always takes its conversation ID and title from its navigation arguments, and it cannot be subclassed. A support chat screen needs to reuse this screen while supplying its own conversation and title, without duplicating the whole fragment.

Today DialogFragment is a final Kotlin class. Its conversationId and name are read-only properties whose getters go straight to DialogFragmentArgs.fromBundle(requireArguments()). A subclass such as the support chat therefore cannot exist, and even if it could, it would be bound to whatever conversationId and conversationName the nav args carry. I will make the class open and route both values through open functions, getConversationId() and getName(). The existing properties stay as they are so every current caller keeps working, but they now delegate to those functions.

Simply marking the properties open would also work. However, a property named conversationId and a function named getConversationId clash on the JVM signature, so I give the property getters distinct @JvmName names. mutable and conversationModel still come from args, so the subclass must still get suitable arguments, which probably needs a check. A test should confirm that an override changes what conversationId and name return.